The failure-reporting display listener interface and the direct-ad base class both carry unclear names and live in an oddly named package. Callers such as AdListenerInvoker.notifyAdDisplayFailed and the fullscreen video presenters reference them by those names, which makes the code hard to read and maintain. They should have descriptive names in the ad package, and behaviour must not change.

Right now notifyAdDisplayFailed checks whether the listener is an instance of OooOOO. That interface extends AppLovinAdDisplayListener and adds onAdDisplayFailed(String). If the check passes, the method posts the call to the UI thread. A null listener fails the instanceof test and is skipped, and a null error is passed through unchanged. The logic is fine. The problem is the name, which tells a reader nothing. I am moving the interface into com.applovin.impl.sdk.ad and calling it DisplayFailureListener, and I am renaming the base ad class to BaseDirectAd in the same pass. The alternative would be comments at every use site, but the comments already have to explain what the type is, so a real name is the better fix.

In this file the only edits are the import, the instanceof check, the cast, and the comment that names the interface. The null-listener and null-error handling stays exactly as it is. Other files need the same update: both fullscreen presenters, VastAd, and anything else that imports the old package. A test should confirm that a listener implementing DisplayFailureListener receives the error on the UI thread, including a null error, and that a plain AppLovinAdDisplayListener or a null listener is ignored.